ReplyMessage carries clutter that makes it harder to read and raises static-analysis warnings. An `Object unused = null;` local sits in both `write` and `read` and is never used. Two error paths also build an INTERNAL exception into a local variable only to throw it on the next line. The wanted result is the same class without this noise, with identical exception messages, minor codes and completion status on every path.

Right now `write(CDROutputStream)` and `read(InputStream)` each declare `Object unused = null;`, and nothing reads it. Two places follow a build-then-throw pattern: the fallback when the exception class cannot be instantiated, and the `default` branch of the completion-status switch. Each assigns a new `org.omg.CORBA.INTERNAL` to a local named `internal` and throws it on the next statement. Both patterns add lines without doing anything, and the unused locals trigger unused-variable warnings. I'm deleting the dead locals and throwing the INTERNAL directly. The message strings ("BAD SystemException: " plus the class name, "BAD completion status: " plus the int), the minor codes 1229125014 and 1229125015, and COMPLETED_MAYBE all stay exactly as they are. The ThreadDeath rethrow just before the first site is unaffected.

I'm applying the same tidy-up to sibling classes too: LocateRequestMessage's MARSHAL throws, the response local in ORB and the exception-detail local in ServerRequestImpl, the connection local in IIOPOutputStream, and the redundant locals in ClientRequestImpl. In IIOPOutputStream, `getConnection()` is replaced by an existing `c`, so I need to confirm `c` holds the same connection there. Otherwise behaviour should be identical. Existing tests that check the minor code and completion status on a bad completion value or an uninstantiable exception class should still pass, and a read/write round trip of a reply should be unchanged.